The bookings list test breaks depending on the date and time it runs. It takes the server's first booking for carer1 at office OFF1 and expects its "start - end" time on the screen straight away. That fails when the booking's day is not the one selected when the list opens, and when the booking ends on another day, since the end is then shown with its date. The test should select the booking's day among the week's day headers, then check the booking's start time, title and other care worker, whatever day it runs.

Right now the test builds the string "start - end" from the booking's hour and minute, waits until some list text starts with it, checks the title and the other care worker, and only afterwards checks that the week's day headers include the booking's day number and short weekday name. That assumes the list already shows the booking's day. The stub data's first booking need not fall on the day the screen opens on, so the wait can time out. The end part also fails for a booking that runs past midnight, because the list then adds a date to the end time.

I'll move the header check to the front and make it a frames wait, so the week is rendered before anything else happens. Then I click the header whose text is the booking's day of month. clickText matches by substring, so a day like "1" could hit "12", "31" or some unrelated text such as a time. I need a click that matches the whole text, and the helper file gets a variant that compares with equality, with both variants sharing the same search for a clickable node. For the time I only match the start and the " - " separator, a prefix that holds whether or not the end carries a date.

The test should pin down that, after the exact day is clicked, the list shows a row starting with the booking's start time, the "Morning visit with Mary Jones" title, and the other care worker's name. The later click through to the customer screen stays as it is.